The question counter field in GameActivity is named answeredCount, but it does not count answered questions. In onCreate it is set to currentIndex + 1, and it goes up on every advance to the next question. It holds the one-based number of the question on screen, which is written into questionNumber. The name misleads anyone changing scoring or progress logic into thinking it tracks correct or submitted answers. The field should be renamed to match what it holds, with no change in behaviour.

I need to pin down what answeredCount really holds. In onCreate it is set to currentIndex + 1, and the comment there says the shown number is one-based. There are two advance paths, one in the listener and one around the hint reset. Each one increments answeredCount only inside the branch where currentIndex < GameState.questionCount - 1. Right after that it writes the value into questionNumber and bumps currentIndex. So the field always mirrors the displayed question number. Nothing ties it to whether the player answered correctly or at all. The name is the whole problem.

I could drop the field and compute currentIndex + 1 wherever the text is set. That is a behaviour-level change, though. The field is public, and other code may read it, which still needs checking. A rename to shownQuestions keeps the same type, initial value and update points, so I'm going with that. It stays public. Any other class that references answeredCount would stop compiling, so I'll search the project for it. My expectation is that only this class uses it.

Nothing else moves. The bounds checks, the updates to currentIndex and totalIndex, and the SharedPreferences writes all stay as they are. A test should confirm that after onCreate the counter equals currentIndex + 1. It should also check that after each advance the counter and the text in questionNumber stay one ahead of currentIndex, and that neither changes on the last question, where the end-of-level branch runs instead.